The word model's constructor and update method take a `RealmWordModel` but call the parameter `realmSimpleWordModel`. That suggests a separate "simple" model that the code does not deal with, and the same stale name appears where the word list is loaded and favorites are toggled. Readers have to stop and check which type is meant. The names should match the type they hold, with no change to what gets copied or when.

Right now `WordModel` has two entry points that read from a stored row. The constructor copies only id, word, summary and isOxford. That leaves isFavorite false and phonetic and meanings null. `update()` overwrites all seven fields, including isFavorite, meanings and phonetic. Both take a `RealmWordModel` but name it `realmSimpleWordModel`. It is unclear what "Simple" refers to. It reads as if there were a lighter variant of the row, which misleads anyone tracing where favorites and meanings come from.

I'm renaming the parameter, not the type. `RealmWordModel` is what the queries, `findAll()` and `findFirst()`, and the `realmGet$`/`realmSet$` accessors are built around, so renaming the type would ripple much further for no gain. The parameter becomes `realmWordModel` in both the constructor and `update()`. The accessor calls stay exactly as they are, so this is a pure rename with no change in behaviour. The doc comments already describe the copying accurately and need no edit.

The same stale name appears as locals in the realm controller, in the loop that calls `update()` on each loaded row and in the favorite toggle. Those get renamed in the same pass. While I'm at it, I'll tidy other vague locals, such as the broadcast manager, tab text view and pager fragment variables. Since nothing behavioural moves in this file, compiling is the main check. Any existing test should still confirm that the constructor leaves isFavorite false and phonetic and meanings null, and that `update()` then fills every field from the row.